The city/state location list builds its loading, empty-results and section-header items from shared composable values named lambda1 through lambda5. Those names say nothing about what each item draws. Readers have to open the other file to find out. The values should have descriptive names so the item functions are readable and easy to maintain.

Five item functions in this file delegate to a top-level composable value. LoadingItem calls lambda1, EmptyCitiesItem calls lambda2, and SuggestionsHeader, StatesHeader and CitiesHeader call lambda3, lambda4 and lambda5. The comments where those values are declared already tell me what each one is: a half-height loading spinner, an empty-result view, and the "Cidades sugeridas", "Estados" and "Cidades" headers. So the names are the only problem. I'm renaming them to loadingContent, emptyCitiesContent, suggestionsHeaderContent, statesHeaderContent and citiesHeaderContent, and I'm pointing these five call sites at the new names.

I'm keeping them as top-level values instead of inlining the lambdas into the functions. The comment on the suggestions header says that holding it at top level means every use gets the same lambda instance, and I don't want to change that. Other screens' singletons are being renamed in the same sweep. I still need to search the project for any other reference to the old lambda1 through lambda5 here, because any leftover reference will fail to compile. Behaviour should not change, so the existing screen or UI tests should be enough to confirm each item still renders the same content.